Item images in the points-detail list, and in the other adapters that load pictures from the server, are fetched over plain HTTP. They should load over HTTPS instead, so that they still show on devices and builds that refuse cleartext requests.

`IntegralDetailAdapter.convert` builds the image address by appending `item.getImgurl()` to a fixed "http://" server prefix, with no separator added. It then passes the result to Glide with `placehold_icon` as the placeholder. On platforms that block cleartext traffic by default, that request probably never succeeds, and the row stays on the placeholder.

The same literal prefix is repeated across many adapters, including `LoanAdapter`, `ApplyLoanAdapter`, `CompanyAdapter`, the recruit and procurement message adapters, and `SearchResultAdapter`, which points at a different image host. One shared base-URL constant would be tidier. I'm keeping this to a scheme swap in each adapter so the scope stays small and the host paths stay exactly as they are. I'm leaving path handling alone: a null, slash-prefixed or already absolute `imgurl` behaves as before. The server also has to actually serve these images over HTTPS, which still needs checking.

A test should pin down that the URL handed to Glide starts with the https prefix followed directly by the item's path, and that the placeholder is still applied.